Clean up small bits of noise in the key preview code. There is an unneeded cast to View when the dismiss animator is built, and several locals are assigned only to be used once on the next line. Behaviour must stay exactly the same. The goal is to make the preview setup and dismiss paths quicker to read.

In KeyPreviewManager, createDismissAnimator passes previewText to settings.createDismissAnimator with an explicit (View) cast. KeyPreviewTextView is probably already a View subclass, so the cast only adds clutter. I still need to check that no overload of createDismissAnimator takes a more specific type, because dropping the cast would then bind to a different method. The same file has two single-use locals. One is the layout params built by LayoutUtils.newLayoutParams(container, 0, 0) just before container.addView. The other is the cast of tag to PreviewAnimatorPair just before startFollowUp. Each can be folded into its call.

This does not change behaviour. The instanceof guard still protects the cast, and the comments about zero size and the follow-up animator stay as they are. I am making the same kind of inline cleanup in KeyRenderer for the keyRects Rect and in ExternalTheme for two returned scale values. No new test is needed. The existing preview show and dismiss tests should pass unchanged, and the build should compile without the cast.